When the dashboard loads and the user has a pending guided session, the session data is stored and the drawer is updated, but nothing reminds the user to finish it. The user should get a recurring reminder showing the session's dashboard message until the session is completed.

Today, when the guided session response has non-empty modules, DashboardPlaceHolderFragment only calls setGuidedSessionData on the application and fires navigationDrawerActionBroadcast with 151. Nothing persists the session's dashboard message, and nothing schedules a reminder, so once the user leaves the app the pending session is easy to forget. I want a notification that repeats every 15 minutes and shows session.getDashboardMessage() until the session is done.

The alarm fires after this fragment is gone, so the receiver probably can't rely on the in-memory session. That is why I store the message in AppSharedPref before scheduling through a helper in the notification package. I trigger it only in the pending-session branch, not in the else branch that calls getDashBoardData. The helper and the new pref accessor still need to be written. Scheduling also has to be idempotent, because this fetch can run on every dashboard load and must not stack alarms. The alarm also has to be cancelled, and the stored message cleared, when the session completes. I should check where completion is handled. Tests should pin down that only a non-empty session stores the message and schedules, that repeated loads leave a single alarm, and that completion cancels it. A null dashboard message also needs a defined behaviour.